The game screen reacts to dialog buttons through sixteen callbacks called onDialogChoice5 to onDialogChoice20. The names say only which numeric tag the button carries, not what the user chose. Anyone reading or changing the score, new-game, logout or quit flows has to map numbers to dialogs by hand, and mixing up two handlers is easy. Each callback should have a name that says which dialog it belongs to and which answer the user gave, such as confirming, refusing or postponing. Behaviour must stay exactly the same.

Right now the game menu screen reads the tag of the clicked dialog item and switches on it. Cases 5 to 20 each call a matching onDialogChoiceN on the listener, and anything else falls to a default branch. The game screen implements all sixteen. Their bodies show what each one means: 5 finishes the game, 6 just hides the dialog, 8 and 10 set scoreStatus to ScoreReqPending, 7 and 9 carry on with the pending action without a score request, 12 and 11 confirm or postpone a stored score (their log text says so), 13 and 14 confirm or postpone seeing the high score, 17 and 18 confirm or refuse the logout-after-score dialog, and 19 exits while 20 only hides the dialog. Even a comment inside the file has to say "onDialogChoice12 or onDialogChoice11" to explain where the flow continues. That is the problem. The numbers carry no meaning, so readers must cross-reference tags.

I'll give every callback a dialog-plus-answer name. In order: onNewGameConfirmed, onNewGameRefused, onNewGameScoreLater, onNewGameScoreAccepted, onWinScoreLater, onWinScoreAccepted, onStoredScoreLater, onStoredScoreAccepted, onSeeHighScoreAccepted, onSeeHighScoreLater, onEraseDataAccepted, onEraseDataRefused, onLogoutAfterScoreAccepted, onLogoutAfterScoreRefused, onQuitAccepted and onQuitRefused. Using "Accepted", "Refused" and "Later" consistently makes the pairs easy to spot. I'll also update the comment that points at 12 and 11.

The switch suggests another route: collapse everything into one callback that takes the tag or an enum and switches inside the listener. I don't want that. It moves the number-to-meaning mapping into the listener, loses the compile-time check that every choice is handled, and changes structure where only naming is wrong. Adding well-named methods that delegate to the old ones is also worse, because both sets would live on and the interface would double in size. A plain rename keeps the tag values and the switch shape as they are, and gives the dispatch site readable names.

The work reaches past this file. The listener interface that declares these methods has to be renamed in step, and so does the dispatch in the game menu screen. Any other class that implements the listener needs the same renames, so I'll search the project for remaining onDialogChoice references, including comments and log text. Because each implementation carries @Override, a missed declaration or implementer will fail to compile rather than silently stop being called. The numeric tags still come from wherever the dialogs are built, and those stay numeric, so only the callback names change. The default branch that hands hinted buttons to onDialogParams is untouched.

One name needs care. The handler for tag 15 is named for the erase-data dialog, but its body shows progress and calls HighScoreService.showScoreTable. I'm not changing any body here, so I'll leave that as it is and note it for a separate look rather than fold a behaviour change into a rename.

Since nothing should change in behaviour, the useful test is about wiring. Drive the game menu's click handling with a recording listener, click an item for each tag from 5 to 20, and assert that exactly the expected named method fires once. That pins the new mapping, especially easy-to-swap pairs like 7/8, 9/10, 11/12 and 13/14, where Later and Accepted sit in different orders. A tag outside that range should still reach the default branch.